The Robolectric game tests cannot exercise the interstitial ad paths. The game reads a static interstitial held by SplashActivity, and today no test can put a loaded ad there or count how often the game shows it. We need a way for tests to supply a ready interstitial and assert on show counts. The static must also be cleared between tests so one test's ad never leaks into the next.

GameDriver is the shared base for the Robolectric tests. It builds Ludo_AndroidLauncher through an ActivityController and waits for the menu. The game looks for its interstitial in the static SplashActivity.mInterstitialAd. Nothing in the driver sets that field. A real InterstitialAd under Robolectric never finishes loading, so the show-on-resume, show-on-mode-pick and show-on-leaving-match branches probably never run in tests.

My plan is a small subclass of InterstitialAd built on RuntimeEnvironment's application. It reports isLoaded as true and overrides show to bump a counter instead of displaying anything. I make the counter volatile because the game may call show from the GL thread while the test thread polls it in waitFor. A protected helper creates the ad, puts it in the static, and returns it, so tests can compare shown before and after an action. Subclassing is simpler than mocking: the game holds the concrete type, and the only behaviour that matters is isLoaded and show.

Since the field is static, an @After hook resets it to null. Otherwise a test such as StartTest, which expects SplashActivity to create its own ad, could see a stale ad from an earlier test. AdsTest should pin down the exact counts: one show after launch, one more after picking a mode, one more after leaving a match, and one more on resume.